The generated provenance builders add association and attribution relations even when the activity, entity or agent is null. This gives statements with null endpoints and malformed provenance. These relations should be emitted only when both ends are present, as the other relations already are.

In the filtering builder, most relations are guarded with null checks. Derivation needs filteredCsvFile and supplementaryDataFile, and delegation needs dataEngineer and creditProvider. The wasAssociatedWith call (filteringProcess, dataEngineer, method) and the wasAttributedTo call (filteredCsvFile, dataEngineer) have no guard, so a missing binding still adds a statement with a null side. The other builders (validating, transforming, splitting, expanding, mexpanding, merging) have the same gap, so I'll fix them all together.

I'll wrap each call in a condition on its two required endpoints, in the same style as the surrounding lines. For association, that means the activity and the agent. The plan, method, is optional, so I won't require it. Delegation stays as it is. It checks only the two agents and passes filteringProcess as the activity, which may be null. The builders not shown probably need the same treatment. A test should bind everything except the agent and check that no association or attribution appears. It should also check that with full bindings, both statements are still produced.